Two ad-slot builders in the LuMao index fragment pass the raw number 1 as the ad orientation, with only a comment saying it means portrait. Both should state vertical orientation through the ad SDK's named value. That way the intent is clear and stays tied to the SDK's definition, and the loaded ads stay portrait as before.

Right now two AdSlot.Builder chains call setOrientation(1). One is the chain that sets the display_id through setExt and a mediation slot. The other sets the code id, user id and display_id. Each carries a comment saying 1 means portrait, so the meaning depends on a comment and a magic number. The SDK's TTAdConstant has a VERTICAL constant for this. Using it says "portrait" in the code itself and follows the SDK if the value ever changes. I probably don't need a file-level constant or a helper. The SDK constant is the proper source, and adding my own would just repeat it.

The only other change is importing TTAdConstant alongside the other openadsdk imports. I expect VERTICAL to equal 1, which keeps behavior the same. I should confirm that against the SDK version the project uses before relying on it. The existing comments can stay. There is not much to unit-test here. A manual check that both ad placements still load in portrait is the useful confirmation.